The arrest-restarts-the-level behaviour is tested twice, and the two copies set up the arrest differently. The arrest scenario should be covered by one test: the officer catches and holds the wanted player, the end phase runs out, and the player is back at the start with no wanted level.

Right now PeopleTest's policeOfficerChasesAWantedPlayerAndArrestsHim stops once the officer has caught up and the player's 0x2000 flag is set. LevelChangeTest has afterAnArrestTheLevelStartsAgainToo, which builds its own arrest by striking the officer at 400, 432. It waits up to 600 frames for Game.exiting, then checks the restart. Both tests depend on the same arrest behaviour but set it up in different ways, so I am folding the restart check into the people test, which already has the chase under control. I will delete the separate test and point to PeopleTest from the LevelChangeTest doc comment.

After the arrest checks pass, I keep a reference to the arrested player. I step one frame at a time, up to 400 frames, until Game.player is no longer that actor, which shows the level has reloaded. The test should then assert that Game.endPhase is 0 and Game.alertLevel is 0, and call LevelChangeTest.assertAtStart(200, 340). That helper is package-private, so it can be called from here. Renaming the test method makes it clear that it now also covers the restart.